Two public helpers in BaseFragment, getDrawableCompat and layerView, take an integer parameter named only `i`. Callers and readers cannot tell what value is expected without reading the body. Give these parameters descriptive names so the expected resource is clear, with no change in behaviour.

BaseFragment's getDrawableCompat passes its int straight to ContextCompat.getDrawable with the current context, so the value is a drawable resource id. layerView forwards its int, together with the view and the fragment itself, to ViewUtils.applyLayeredBackgroundFromColor. The name `i` hides all of this. From how ViewUtils uses that argument, I read it as the foreground drawable layered over the view's background, but I should confirm that against applyLayeredBackgroundFromColor before settling on a name.

I am only renaming: getDrawableCompat's parameter becomes drawableRes and layerView's becomes foregroundDrawableRes. Signatures, types and call targets stay the same, so no callers need to change. I considered adding @DrawableRes annotations, which would also let lint catch misuse, but that goes further than the renaming asked for here. No new tests are needed; the existing build and any existing tests covering these helpers should still pass.